The user API methods and the profile screen's init carry locals that do nothing: each response is stored only to be returned, and the profile code reads a value it never uses. I want this tidied so it reads plainly, with no change to requests, headers or parsed results.

Right now `getUser` and `registerUser` each assign the client call to a `val response: BaseResponse<User>` and then return it on the next line. That explicit type matters: the client call probably infers what to parse the body into from the expected type. So I can't just drop the annotation and keep the local. Returning the call expression directly lets the function's declared return type, `BaseResponse<User>`, supply the same expected type. Writing an explicit type argument on `get`/`post` would also work, but it repeats what the signature already says. The URL, the encrypted and `toSafe` path segment, the "data" body and both headers stay exactly as they are.

In `ProfileViewModel.init`, `response` and `response.data` are read and then ignored. I'll keep the `userRepository.getUser(userId)` call, since the flow and its loading state depend on it running, and drop only the unused locals. A test should confirm that both API methods still parse into `BaseResponse<User>` with the same request, and that `init` still toggles `_isLoading` around the fetch.